The pager under the player screen can never be swiped; only tabs and buttons turn its pages. Some screens want users to be able to swipe between pages. Others must keep it locked, for example so swiping doesn't fight gestures on the video. Each screen should be able to choose.

Today NoScrollViewPager returns false from both onInterceptTouchEvent and onTouchEvent. ViewPager's own drag handling never runs, so paging happens only through code. That is hardcoded. A screen has no way to turn swiping on, even where it would be natural. I'll keep a canScroll field and a setter. Both overrides will return canScroll && super. When the flag is off, super is never reached and behaviour matches today. When it is on, the normal ViewPager handling runs.

The field defaults to false, so existing screens stay locked until they opt in. The alternative is to drop the subclass and use a plain ViewPager where swiping is wanted. That would spread the decision across layouts instead of a single runtime switch. The flag can be toggled mid-gesture; that edge probably needs a look, since super may not see the matching down event.

Screens that want swiping have to call the setter. That includes anything that probably now routes video gestures through the new GestureCover.

Tests should cover three cases:
- By default, both methods return false.
- After setCanScroll(true), the methods return whatever super returns.
- After setCanScroll(false), swipes are blocked again.